The order details screen has three problems. On a normal (non-return) entry, the bottom bar stays visible even when both print buttons are hidden, leaving an empty bar. If the order details have not loaded yet, opening the header menu more than once keeps adding duplicate entries. Tapping label print or a menu item at that point can crash the app. The bar should appear only when it has something to show, the menu should list each option once, and these actions should not crash before details arrive.

In the setup method, verifyPrintView runs first. Only afterwards, and after the Android 5.0 divider tweak, does the code set bottomLayout to GONE for a return-order intent and to VISIBLE otherwise. For a normal entry, that late call undoes verifyPrintView hiding the bar when both print buttons are gone. Dropping the VISIBLE assignment would be wrong, because return orders still need the bar forced to GONE. The simplest fix is to set the intent-based visibility before verifyPrintView, so verifyPrintView gets the final say. I still need to check that verifyPrintView never shows the bar again, since that would undo the return-order hide.

In the header click handler, itemRightTitle is cleared only when mOrderDetails is non-null. The permission-based titles are still added every time. So each reopen before the details load appends another "修改运单", and probably the other options too. Clearing unconditionally fixes that. Label printing reads mOrderDetails.cargos.get(0).quantity directly, so I break out of that case early when mOrderDetails is null. onPopupItemSelect probably reads mOrderDetails in its branches, so it returns early under the same condition. This keeps the menu visible and harmless instead of hiding it.

Tests should cover these cases. A normal entry with neither print button enabled should end with the bar gone, and a return-order entry should keep it gone. Opening the menu twice before details load should give one entry per permitted option. Label print and each menu item should do nothing, and not crash, while the details are null.